Several locals and parameters in ImageUtil have placeholder names with number suffixes. In the reflection-drawing method the gradient paint is called paint2. The two bitmap-with-recycle setters call the fallback image parameter bitmap2 and the previously tagged bitmap bitmap0. The Javadoc and comments repeat these names, so a reader has to work out which bitmap is which before they can follow the recycling logic. The names should say what each variable is. Behaviour must not change at all: recycling, the tag contents and the returned hash code should work exactly as they do now.

In the reflection method there is a Paint carrying the LinearGradient shader and a DARKEN PorterDuffXfermode, and it is used to draw a rectangle over the reflected area. Its name, paint2, tells the reader nothing. setImageBitmapWithRecycle takes a bitmap plus a second Bitmap, bitmap2, which is shown when the first is null. The Javadoc already describes it as the default image used when bitmap is empty. Both that method and the following one, which returns a dirty hash code, read the bitmap previously stored under tagId into bitmap0. They recycle it when it differs from the incoming bitmap, and the second method records its hashCode first. In this code the numbers stand for roles, and the names should say those roles.

I rename paint2 to shaderPaint, bitmap2 to defaultBitmap and bitmap0 to taggedBitmap. The @param line in the Javadoc and the inline comment that names the fallback get updated too, so the docs still match the parameter. I could restructure the logic instead, for example by moving the recycle-if-different step into a shared helper, since both methods do it. But the two methods differ: the second one also checks taggedBitmap for null and captures its hash. A shared helper would also turn a pure rename into a behaviour-sensitive change. I leave the logic alone.

The existing comments describe quirks that must survive exactly as they are. The tag always stores the requested bitmap, even when it is null, so defaultBitmap is never tracked and never recycled by these methods. In the first method, recycleBitmap is called whenever the tagged bitmap differs from the new one. That includes a null tagged bitmap, and passing null to recycleBitmap is probably handled there, but it is worth a glance. The second method returns 0 when nothing was replaced. Renaming a parameter does not affect Java callers, so no call sites need to change. The same cleanup is going on in other classes, for example the TripEndBiz constructor argument and the DataProvider insert result.

Tests should pin down the unchanged behaviour. When a different bitmap replaces the tagged one, the tagged one is recycled. Passing the same bitmap again does not recycle it. Passing null shows the default bitmap, stores null in the tag, and leaves the default unrecycled. The dirty-hash variant returns the replaced bitmap's hashCode, or 0 when the tag was empty or held the same bitmap.